The goods-list ads loader no longer lines up with the ads repository it calls. Its declared result type and the named arguments it passes to the repository's ad-loading call and to the error reporter appear not to match those functions, so the module probably fails to build. The goods list should again receive the banners the repository returns for the goods-list slot. Failures should still be reported and turned into an empty list.

Today AdsGoodsListLoader works out a filter alias, with the promo check taking priority over the deep-discount one. It then calls adsRepository.loadAds with the GOODS_LIST slot, that alias, the current region's iso, the refresh flag and the RrCvmPersonalMainFeature value. Any throwable is sent to generalExceptionHandlerDelegate.reportError and becomes null, and the elvis turns that into an empty list. The call uses named arguments: filterAlias, originAlias, regionIso, partnerId, rrCvmFeatureValue and, for the reporter, doPrintStack. AdsLoader calls the same two functions with different names: categoryAlias, iso, byRefresh, rrCvmPersonalFeatureMain and useOfflineToast. At least one set of names must be wrong, which probably explains the broken build.

I'll pass everything positionally in the same order AdsLoader uses, so neither caller depends on parameter names. I'll do the same in AdsLoader so both stay consistent. The values and their order don't change, including the false and true passed to reportError. The order is now what matters, so I still need to confirm it against the real loadAds signature. The declared return type also looks wrong: the repository probably yields Banner items, not GoodsAdsContainer. So I'll return List<Banner> and import it, and any caller that still expects GoodsAdsContainer needs a look. A test should check three things. Repository banners pass through unchanged for the GOODS_LIST slot. A thrown error is reported with the fourth argument true and gives an empty list rather than an exception. The promo-over-deep-discount alias choice still holds.